The list screen's code is hard to follow because its field names say the wrong thing. `totalHeight` holds a time, not a height: the moment the last slide track ends. `list` holds the slide animations, not the list. `titleSprite` is the title's animation. Several shared names it reads mislead in the same way: `level`, `cursorD`, `tutorialSeen`, `scene`, `active` and `cursor`. Every name should say what it actually holds, here and in the screens, the game screen and the utility code that share them, without changing any behaviour.

Right now `prepare` builds an `ActorGroup` named `list` with one path per entry that fits fully inside the button panel. It counts those entries, and sets `totalHeight` to `count * 167`. `isComplete` and `isDone` compare `list.elapsed` against that value. The existing comment has to explain that `totalHeight` "holds the time the last track ends, not a height". That comment is the clearest sign the name is wrong. `onExit` does the same for the slide-out, taking every entry that is at least partly visible. `titleSprite` is loaded from resource 3 and rewound, and its scale is negated for the exit, so it is really an animation.

The cause is simply names that don't match their meaning. They spread across classes through shared members. The panel of buttons the screen works on is the inherited `level`, and `ToggleMenuScreen` fills it from `getButtonList`. So it should be `buttonList`. The game state reached through `GameScreen` is `cursorD`, and that screen's own doc calls it the current chapter, so `chapters` fits. The unlock flag that drops item 18 is `tutorialSeen`, and `tileTutorialSeen` is more precise. The argument to `playSoundEvent` is `scene`, which probably should be `soundSession`. The frame member checked in `release` is `cursor`. It holds animations like the title, so it is probably a ticker.

The subtle one is `ActorGroup.active`. Both `start` and `onExit` set it to false on groups that are supposed to play, and `start`'s own doc says this marks them unfinished so they play again. So false means "running", and the field reads correctly as `paused`. I'm renaming it, not inverting it. Every write stays `false` under the new name. Flipping the meaning would mean touching every reader of the field, and that is a behaviour change I don't want in a rename. The same field is set in `CodeUtil`'s panel rebuild, so that site changes too. While I'm there, `rightBox` becomes `cellTrack`, since it is a group of cell paths and not a box.

I considered keeping the old field names and only fixing comments. But the names are public or inherited, and `list` in particular shadows the idea of the button list. Comments at each use won't fix that. A mechanical rename across all users is cheap, and the compiler checks it. Other classes touched by the shared members have to follow: `ToggleMenuScreen` for `buttonList` and `chapters`, and `PuzzleLevel`, whose `step2` and `iconStep*` fields are really the tutorial step and tutorial text. Any remaining references to `level`, `cursorD`, `active` or `rightBox` elsewhere still need a look before this compiles.

Edge cases are about keeping logic identical. The `short` casts for bottom and listBottom stay. So do the three-way visibility condition in `onExit`, the removal of item 18 when the tutorial flag is false, and the removal of item -31 when `hud.mode` is 0, which only happens when `indexOf` finds it. The `count * 167` end time stays, along with the order of `rewind` and `paused` in `onExit`. In `release`, the null checks on the title animation and the button list must keep their order, because the title is nulled after detaching.

A test should pin down behaviour, not names. On a screen with entries partly outside the panel, the slide-in should track only the fully visible entries. The slide-out should track the partly visible ones too. The overlay should stay inactive until `isComplete` returns true once `elapsed` reaches `count * 167`. `isDone` should refuse while the title animation's elapsed is above zero. And item 18 should disappear when the tutorial flag is false.